Some settings values, such as the contacts database, the country ISO and the database file size, are read through a helper lookup that seems to depend on the calling thread being in contacts mode. When they are read from another thread, such as a start-up or background task, they may get the wrong helper or none. These readers should always use the contacts database, whichever thread calls them.

Today `SettingsProvider.invoke` handles kinds 1, 2 and 5, plus the file path in `databaseFile`, through `this.helper.getDatabaseHelper()`. That accessor probably resolves the helper from per-thread state and yields the contacts helper only on a thread that has been put in contacts mode. These suppliers are lambdas that can run on any thread, so a call from elsewhere can probably end up on the profile helper or fail. Kinds 3 and 4 already name their profile helpers explicitly, and I leave them as they are.

The cleaner fit is to do the same for the contacts side. I add a small private accessor that returns `this.helper.mProvider.databaseHelper`, which is the provider's `ContactsDatabaseHelper`, and route kinds 1, 2, 5 and `databaseFile` through it. I prefer this to switching the thread into contacts mode around each call, because that would touch shared state from arbitrary threads. Kind 6 then measures the contacts database file by name. A test should start the provider as the host does, run these readers from a thread that is not in contacts mode, and check that they hit contacts2.db and report its country ISO and file length.